The view-holder factories in the GTT order book adapter assign the inflated binding's root to a throwaway local before passing it to the holder constructor. This adds noise without purpose. The code should read directly, matching the same cleanup being done across the other adapters and fragments.

In onCreateGroupViewHolder, GttOrderBookAdapter inflates GttGroupActionsBinding, sets the view model, stores binding.getRoot() in a local `root: View`, then constructs GroupViewHolder(root, binding). onCreateChildViewHolder does the same with RowChildGttOrderBookBinding and ChildViewHolder. The local is used exactly once and carries no extra meaning. Its explicit View type annotation adds nothing because the constructor parameter already fixes the type. Inlining the call into the constructor argument keeps the evaluation order and the objects passed the same, so behaviour does not change.

Sibling code is getting the same treatment: the holdings, MTF and positions adapters, and single-use locals in PayOffFragment, OrderHistoryAdapter and ForgotPasswordFragment. Doing it here too keeps the style consistent. I keep the getRoot() call form rather than switching to the property syntax, to limit churn. The `View` import may become unused and still needs a look. A test only needs to confirm that both holders still receive the binding's root view and the binding itself.